The scientific classification view on the plant details screen no longer compiles. A shared binding now types several of its views as plain View, so setting the phylum, order, family and genus text fails. The section needs to build and keep showing all six ranks again.

PlantScientificClassificationView fills its rows from PlantScientificClassification when one is present. Kingdom goes to tooltipText and class goes to timeText, and those still accept text. The phylum, order, family and genus go to actionButton, iconView, badgeView and layer. In the binding this view uses, those four properties are probably declared as View now, not as text views, which is why the text assignments break. I plan to cast each of the four to TextView where the text is set, and to import android.widget.TextView.

I could add extension properties for this, the way other screens do, but four casts in one method are simpler. They also show plainly that this layout inflates text views at those ids. The catch is that a wrong cast only fails at runtime. A test that inflates the view and binds a full classification should check that all six ranks show.